The grade picker in IndexGradeView sizes its three grade grids (xiaoxue, chuzhong, gaozhong) with the same row-height arithmetic. Each copy goes through two throwaway variables, count0 and count1, whose names do not say what they hold, which makes the sizing logic harder to read and check. The code should read plainly as "number of rows times row height", with the sizing behaviour left exactly as it is.

Right now each of the three branches takes the list size, divides it by 3f into count0, rounds that up with Math.ceil into count1, and multiplies by gridItemH to get gridH. That gridH then goes into the LayoutParams for the grid. The comment above the first block already states the intent, a fixed 54dp per row at three items per row, so 7 items give 3 rows. The count0 and count1 names hide that intent. I want one well-named value, rows, computed directly as the ceiling of count / 3f, and then gridH as gridItemH times rows.

This is a pure readability change. The float division, the ceiling, the float multiply and the final int truncation all stay the same, so every height comes out identical, including the count-of-zero case where rows is 0. I considered pulling the calculation into a shared helper, since it appears three times, but I am keeping the edit local to each branch so the three blocks stay parallel and the change stays trivially reviewable. If a test exists or gets added, it should check that gridH equals gridItemH times the ceiling of size over three for sizes like 0, 3 and 7.